The question "is this filter selected for this module" lives in a class named for generic validation checks. That makes it hard to find, and it mixes database lookups with unrelated helpers. The wanted outcome is a home named for filter database queries, with every caller, this structure card included, using that home.

Right now StructureCardFragment imports app.filter.Checks and calls Checks.isFilterSelected with the app database, the module id and the filter id. The answer sets titleSelect to either the "deselect" or the "select" string. That only happens when moduleId is not null; otherwise the layout keeps its own text. The helper itself is fine. The issue is where it sits: it reads selection state from the database, so it belongs with filter queries and not with generic checks. I'm moving it to a FilterQueries class in the same package and keeping the same name and the same three arguments. That way this call site only swaps the class name and the import, and the null-module branch and label choice stay exactly as they are.

A deprecated forwarding method left on Checks would keep old callers compiling. But it would keep the confusing home alive, so I'd rather update every caller. I still need to find the other callers of Checks.isFilterSelected across the project and check whether Checks has anything left in it afterwards. A small test should confirm that FilterQueries.isFilterSelected returns true for a stored module/filter pair and false for a missing one, so the label logic here keeps working.